The hand-written Moshi adapters in the knowledge-base models and the messenger event entities import Moshi's JsonReader under the alias JsonReader2, and its Options class under the alias JsonReaderOptions. These aliases hide the real Moshi types, make the adapters read unlike standard Moshi code, and are confusing when searching or comparing adapters. Every adapter should refer to JsonReader and JsonReader.Options by their real names, with no change in behaviour.

In CategoriesWithArticlesResponseDataJsonAdapter, `options` is declared as a JsonReaderOptions built with JsonReaderOptions.of("categoriesWithArticles"), and fromJson takes a JsonReader2. Both names are only import aliases for com.squareup.moshi.JsonReader and its nested Options class, so the types are already the real Moshi types. The problem is readability and consistency. The same pair of aliases appears across many adapters, including the account settings, article, article feedback and AgentAssigned payload ones, so the cleanup has to cover all of them together.

My approach is to drop both alias imports, import JsonReader directly, and write the nested class as JsonReader.Options rather than importing Options by itself. That keeps the outer class visible where `options` is declared. Because the types do not change, the overridden fromJson signatures still match JsonAdapter, and selectName behaves the same. I also need to check for any leftover use of JsonReader2 or JsonReaderOptions in these files, such as a JsonReader2.Token reference, since a stray one would break compilation. A compile of the module plus the existing round-trip parsing tests should be enough to confirm nothing changed.